The notification-clean result screen is out of step with the shared base activity. Other screens now use one nullable title-bar view and one "finishing or destroyed" lifecycle check. This screen still calls the older title bar, the older safe-run wrapper and an "ad view blocked" check. Its delayed ad display and its onStop cleanup should follow the same finishing/destroyed rule as the other screens. It should not crash if the title bar is absent, and the result animation should be callable from outside the class.

Today the screen sets its title with a non-null titleBar. It wraps the one-second delayed native-ad display in runSafely, and it gates everything on isAdBlockedView. That check appears in four places: the delayed callback, the top of showNativeAdView, inside the onAdPrepare fade that animates the container alpha from 0 to 1 over 500 ms, and onStop, which uses it to decide whether to release clean_icon's animation and the animator. Sibling screens like CpuActivity, AppDetailActivity and InformationProtectionEnableActivity are moving to titleBarView and isFinishingOrDestroyed, so this screen probably no longer builds against the base class as it stands.

I swap in titleBarView with a safe call so a missing title bar is tolerated. I use isFinishingOrDestroyed at every check, including the second check inside the delayed post. The page can be torn down during the 1000 ms wait or before the ad is prepared, so checking only once is not enough. The safe-run wrapper becomes showInsertAdForeground, at both the outer and the inner level, keeping the same nesting. Its exact behaviour still needs a look in the base class. The onStop comment is reworded so it describes releasing only when the screen is finishing.

showResultAnim goes from private to internal so code elsewhere in the module can start the motion-layout transition. A test should pin three things. Finishing the activity before the one-second post fires must mean no ad view and no alpha animator is created. onStop must release clean_icon's animation and the animator only when the activity is finishing or destroyed. The title set through titleBarView must still be 2131756366.